Several helpers and screens use names that say the wrong thing, which makes the code hard to read and easy to misread. The preference setters in the helper class and in CommonHelper call every stored value `locationId`, whether it is a long, int, boolean or string. In `createIcon`, the drawable named as the pressed one is really the normal-state icon. The list screen keeps a date in a field called `newDialog`, and the share menu item is held in `searchIcon`. Names should match what each thing is, with behaviour left exactly as it is.

The preference setters in this class (`setLongPref`, `setIntPref`, `setBoolPref`, `setPrefString`) and the matching ones in CommonHelper all take their value as a parameter named `locationId`. The name was probably copied from one use and then reused. It says nothing about what a generic preference writer stores. I'll rename each to `value`, and in CommonHelper I'll also rename `getBoolPref`'s `isFickerEnable` to `defaultValue`, since that is how it is passed to `getBoolean`. Java passes parameters by position, so callers are untouched. The file choices stay the same: package-named for most setters, "ielts" for `setPrefString` here. So does the swallowed exception in `setLongPref`.

`createIcon` is the misleading one. It builds `d` in the accent colour and clones it into `drawablePressed` with the caller's `color`. It then registers `d` for `state_pressed` and `drawablePressed` for the empty state set. So the drawable called "pressed" is actually the normal appearance. I could move the colours so they fit the old names, but that would change how every icon looks. Renaming keeps the output the same: the accent-coloured drawable becomes `drawablePressed`, and the clone becomes `drawableNormal`. The order of `addState` calls must stay as it is, pressed first. The existing comment explains why: the empty set matches everything and would otherwise shadow the pressed state.

The other changes go with these. `ListVocabulariesActivity.newDialog` is a `Date` parsed from `datasource.getNewDate()`, so it becomes `newDate`. Because it is a public static field, every reference has to change with it. That includes the two assignments in the activity and the `after` comparison in CustomListAdapter, plus the comment there. I still need to search the rest of the project for other readers. In `onCreateOptionsMenu`, the local `searchIcon` holds `R.id.share`. Renaming it to `shareIcon` makes the comment that warns about the mismatch unnecessary, so it can go.

There is no change in behaviour to test, so the useful checks pin down that nothing moved. A `StateListDrawable` from `createIcon` should show the accent colour when pressed and the supplied colour otherwise. Each setter should round-trip with its getter against the same preferences file. The "new" badge in the adapter should still appear only for entries updated strictly after `newDate`.